On phones that are taller than 16:9 but less than twice as tall as they are wide (for example 1080x2040), the menu is laid out wider than the screen, with negative side padding, and gets cut off. The menu should keep its 1440x2560 proportions on every screen, padding the top and bottom on taller screens and never exceeding the screen's width.

Right now the menu decides which way to pad by comparing screenHeight/screenWidth against 1 with integer division. That quotient only exceeds 1 when the height is at least twice the width, so a 1080x2040 screen skips the vertical-padding branch. It then falls into the second branch, where screenHeight*1440/2560 comes out larger than 1080. paddingx goes negative and screenWidth grows past the real width. Comparing against the 1440:2560 target with integer division truncates away the information the check needs. I'll cross-multiply instead, testing screenHeight*1440 against screenWidth*2560. That compares the aspect ratios exactly, needs no floating point, and stays far from int overflow at phone resolutions.

The second branch still runs after the first one trims the height. Because the trimmed height is floor(width*2560/1440), the <= test holds, so paddingx comes out as zero or a tiny non-negative rounding remainder. I'll update the comments, which still describe the old integer-division behaviour. A Robolectric test at w360dp-h680dp-xxhdpi should pin screenWidth at 1080 and screenHeight at 1920. That screen is taller than 16:9 but below 2:1, so it exercises the vertical-padding path that used to be skipped.